The interstitial adapter factory sends some platform type codes to the wrong adapter. Ling interstitial ads are never created for Ling's own type code, and InterstitialAdapter2 is tied to the wrong code. Each configured interstitial platform should get its matching adapter.

Right now the factory's if/else chain returns InterstitialAdapter2 for HXConstants.EVENT_AD_CLOSE and LingInterstitialAdapter for HXConstants.EVENT_AD_REWARD. But LingInterstitialAdapter tags its own log lines with HXConstants.PRICE_UNKNOWN, the same way UBiXInterstitialAdapter uses EVENT_AD_CLICK, which matches its branch. So Ling's platform code is probably PRICE_UNKNOWN, and an ad configured for Ling either gets no adapter or gets the wrong one. It is unclear why these type codes carry EVENT_/PRICE_ names. I'll leave the constants alone and make the factory follow the codes the adapters already identify with. So Ling moves to PRICE_UNKNOWN and InterstitialAdapter2 moves to EVENT_AD_REWARD.

Because this is a first-match chain, I have to make sure no two branches test the same constant, or the later branch is silently shadowed. After the swap, EVENT_AD_CLOSE no longer matches any branch visible here. I still need to check whether some other branch or caller expects it. EVENT_AD_LOAD keeps returning null on purpose. A test should create the factory with each type code and assert which adapter class comes back, including Ling for PRICE_UNKNOWN and null for EVENT_AD_LOAD.